The dynamic list has three problems. While a video is playing, the layout listener on a video item's background image stays attached and keeps firing on every later layout. Dynamic dates are labelled as if the year had rolled over on the 1st of every month, not just on January 1st. A recycled row can also keep its like icon hidden. All three should behave correctly.

In the video branch, the OnGlobalLayoutListener on holder.videoBgImage checks videoPlaying first and returns before it calls removeOnGlobalLayoutListener. So while videoPlaying is true the listener stays on the view tree observer and runs again on each layout. Listeners also pile up as holders are rebound. I want each listener to detach the first time it runs. Then, if a video is playing, it just returns without starting another one. I could keep the listener and guard it some other way, but a one-shot listener is simpler and does not leak. One consequence: a video item laid out while another video plays will not auto-start later from that listener. That seems acceptable, but it is worth checking.

In the date logic, the "1st of the month, cross-year" branch runs only on currentDate == 1, even though it compares against currentYear - 1 and December. It should also require currentMonth == 1. In the review-state block, checkStateText is reset to GONE, but likeIcon is not reset, and some branch probably hides it. Setting it VISIBLE before the checkState branches fixes recycled rows. Tests should pin down three things: the listener count after layouts while a video plays, dates on Jan 1 versus Feb 1, and the like icon's visibility after a row is recycled.